The Kotlin weather rank activity's state is read from Java callbacks such as the AQI response handler only through generated getters. The aim is for that state to be reachable from Java as plain fields, so the Java side reads like the activity's own Kotlin code.

Right now AqiResponseCallback, on a non-null list with the activity still alive, clears and refills the activity's sorted AQI list and sorts into the AQI source list. It then hands that source to the rank adapter if the adapter exists, and finally refreshes the views. Every access goes through getSortedAqiRanks, getAqiRankSource and getRankAdapter. Those are Kotlin property accessors, so each read is a method call and the Java code doesn't match how the activity itself uses these values.

I'm annotating the activity's public vars with @JvmField so they compile to public fields. Then the callback reads sortedAqiRanks, aqiRankSource and rankAdapter directly. Once the fields are exposed the getters go away. That means any other Java caller still using getters or setters on WeatherRankActivity, such as a weather-rank callback, probably breaks and needs a look. Behaviour doesn't change: the null and isFinishing guards and the null-adapter check stay as they are. A test should confirm that a delivered list ends up sorted in aqiRankSource and is passed to the adapter.